The generated view bindings look up child views through more than one helper. This binding and some of its neighbours use one lookup routine, while others, such as the video slave multi-room binding, use a differently named one. The split makes the bindings inconsistent and harder to maintain, and it blocks retiring the older helper. The audio room detail binding, along with its sibling bindings, should use the single shared child-by-id lookup. Binding must behave exactly as it does today: the same views are required, the same failures occur, and the same fields end up populated.

Today the audio room detail binding's bind method walks a long labelled block, `missingId`. For each view it sets `id` to the resource it is about to resolve, calls `ViewLookup.findChild(R.id.x, rootView)`, casts the result to the expected type, and breaks out to the failure path if the result is null. Some results are kept and passed to the constructor. Others are only checked for presence: `cp_banner_view`, `gameRageFrenzyBonusBanner`, `iv_send`, `lgLuckyView`, `ll_float_layout`, `lucky_bag_banner`, `lucky_pound_banner`, `masterBanner`, `returnPreviousRoomView`, `space_top`, `svga_lucky_gift_notice` and `wealth_upgrade_banner`. The root is cast to `ConstraintLayout` partway through, after `bottom_view` and before `cl_send_gift`.

The need is consistency. The sibling bindings I'm touching at the same time use two different lookup names. The dialog singer room gift rank and penalty record bindings also call `ViewLookup.findChild`. The video slave multi-room binding calls `CollectionUtils.findChildView`. I want every binding on one helper, `CollectionUtils.findChildViewById`, so there is a single place that defines how a child is found by id. Once nothing references the others they can probably be retired, but I still need to search the project for remaining callers before removing anything.

I'm keeping the change mechanical and not reshaping the control flow. I could collapse the repeated null checks into a loop over an id table, or switch to a plain `rootView.findViewById`. Both would change the structure the other bindings share, and a table would lose the per-field types. Swapping only the call keeps the arguments `(R.id.x, rootView)`, each cast, each `break missingId`, and the assignment to `id` before every lookup, so the failure report still names the right resource. This file passes the `R.id` constant directly rather than `id`. I'll leave that as it is, because the values are identical.

The main risk is semantics. The new helper has to behave like `ViewLookup.findChild`: it must search the descendants of `rootView`, return null for a missing view rather than throw, and return the exact view instance. I need to read both implementations to confirm this. If the new one only scanned direct children, deep views such as `cmv_msg` or `iv_send` would start failing binding. The `pk_view_stub` case deserves attention. The stub is resolved while it is still uninflated, and it leaves the hierarchy after inflation. The helper must find the `ViewStub` itself and not try anything clever with inflated ids. Ordering stays as it is. The `ConstraintLayout` cast of the root still happens after `bottom_view` and before the remaining lookups, so a wrong root type throws `ClassCastException` at the same point.

Several other bindings need the same substitution. The dialog and penalty record bindings also need an explicit `androidx.viewbinding.ViewBinding` import, because they implement that interface. The video slave binding moves from `findChildView` to `findChildViewById`. Other binding files beyond these probably need the same sweep, so I'll grep for both old names. I also need to check that this file imports `CollectionUtils`.

Tests should show that nothing observable changes. Inflating the full audio room detail layout should bind successfully, with each kept field pointing at the view carrying the matching id. Removing a check-only view such as `cp_banner_view` or `wealth_upgrade_banner` should still make binding fail, and the reported id should be that resource's name. A root that is not a `ConstraintLayout` should still produce a `ClassCastException`. `pkViewStub` should be the uninflated stub. A nested view should be found, to prove the helper searches recursively.